The list adapters, including ThemeListAdapter, rely on in-house image loading and header-grouping interfaces that come from several different package paths. The app should use the standard Picasso image loader and the StickyListHeaders adapter contract throughout, so the sticky-header list views and image loading behave consistently and use maintained libraries.

ThemeListAdapter implements GroupItemProvider from app.groups. Its icon helper hides the ImageView when the URL is blank, and otherwise shows it and loads the URL through ImageLoader.with(context).load(url).into(iv). The other adapters import GroupItemProvider and ImageLoader from different paths (headers, listheaders, app.stickylist, images). That shows these wrappers are scattered and inconsistent. The fix is to implement StickyListHeadersAdapter and call Picasso directly. The load chain has the same shape, so the call site only changes its receiver. I keep the blank-URL branch that sets GONE, because recycled rows must not show a stale image.

Because the adapter is abstract, subclasses probably implement the header methods. They need to provide getHeaderId in place of getGroupId, as the sibling adapters now do, and likely getHeaderView as well. I still need to check those subclasses. A test should check that a blank URL leaves the view GONE and a real URL makes it VISIBLE.